The window-inset and system-bar helpers in this file call single-letter members on WindowInsetsCompat.Type and the insets controller, such as h(), c(), a(), d() and f(). Nobody can tell from reading them what they do, and they probably don't match the documented androidx.core API. These helpers handle padding views for system bars, showing and hiding the bars, checking whether they are visible, and setting a light status bar appearance. They should clearly work on the system bars through the library's documented operations, so they compile and behave as intended.

Every helper here goes through WindowInsetsCompat or the controller returned by WindowCompat.getInsetsController, but through opaque names. applyInsetsAsPadding reads insets for Type.h(). Window.showSystemBars and hideSystemBars call a(Type.c()) and f(Type.c()). isSystemBarsVisible checks isVisible(Type.c()). setStatusBarsColorLight calls d(flag). Their meaning is unclear, and padding uses h() while the other helpers use c(). So the padding may not be computed against the same inset type that show, hide and the visibility check use. I want them all on one type.

My fix is to use the public API the names should have pointed to. WindowInsetsCompat.Type.systemBars() serves as the mask everywhere. The controller's show and hide do the toggling, and the isAppearanceLightStatusBars property sets the appearance. The file already gets its controller from WindowCompat.getInsetsController. So I'd rather not add a wrapper or drop down to the platform WindowInsetsController; that would lose the compat behaviour on older API levels and add code for no gain.

Behaviour that should stay the same: padding is still fully overwritten on each inset pass. A view with no root insets still reports not visible, because of the `== true` comparison. The Activity and Fragment overloads keep delegating to the Window versions. Callers elsewhere probably need no change, though the companion import updates in other files still need a look. A test should check that hideSystemBars makes areSystemBarsVisible return false and showSystemBars makes it true again. It should also check that applyWindowInsetsPadding sets padding equal to the system-bar insets, and that setStatusBarsColorLight is reflected in the controller's isAppearanceLightStatusBars.